The catalog view-model factory does not fit the ViewModelProvider factory contract: it uses `extends` on the Factory type, and its creation method is named `a`, not `create`. It needs to compile and be usable by ViewModelProvider, so the publication details screen gets its view model.

Today CatalogViewModelFactory holds an application, an args bundle and a router. It declares `extends androidx.lifecycle.ViewModelProvider.Factory` and marks a method `a(Class<T>)` with @Override. That method checks `modelClass` for null and returns a PublicationDetailsViewModel cast to T. The Factory contract's method is `create`, so `a` overrides nothing and the @Override does not hold. Factory is also an interface, not a class to extend. So ViewModelProvider has no `create` to call on this factory.

I'll make the class extend AndroidViewModelFactory and rename the method to `create`. I keep the body as it is. That keeps the class-inheritance form and makes the override real. SearchViewModelFactory has the same flaw and gets the same fix. Since AndroidViewModelFactory is a class, the constructor's super call probably has to pass the application; that still needs a look. A test should get a view model through ViewModelProvider with this factory and check that it is a PublicationDetailsViewModel built from the given application, args and router.